In the calendar list, the "当日已回款" (amount repaid that day) total is printed as a raw double. Large totals come out in E notation, and decimals don't match the other money figures. It should use the same money format as the per-item rows, for example "100.00元".

In getView of CalendarListAdapter, money is summed from payList on every bind. In the else branch it is written to tvBackVal by plain string concatenation with "元". Java's default double-to-string conversion gives no fixed two decimals, so 100 prints as "100.0". It also switches to E notation once the value reaches ten million. The per-item rows already go through DecimalFormatUtil.cashTrs. The simplest fix, and the one that keeps the screen consistent, is to pass the total through that same helper instead of adding a new formatter. The old comment describing the raw output then becomes wrong, so I'll rewrite it to say the total uses the row money format.

The other branch of this if/else isn't something I'm changing here, so it probably still needs a look. A test should open the calendar page with a known repayment and take the first child of animated_container. It should then assert that tv_back_val reads "100.00元", which pins down both the two decimals and the unit suffix.